The camera helper's method names don't match what they return. `getNumberOfCameras()` actually returns a boolean saying whether a back camera exists. `getNumberOfCameras2()` returns the real camera count. Call sites read wrongly, and a negated "number of cameras" is easy to misread. Name each method for what it returns.

In the camera helper, `getNumberOfCameras()` returns `backend.hasCamera(CAMERA_FACING_BACK)`. It is a boolean, even though its doc has to explain that it isn't a count. The real count lives in `getNumberOfCameras2()`. So `onCreate` reads as `!hasFrontCamera() || !getNumberOfCameras()`, which looks like a type error but is really a back-camera check. `switchCamera()` calls the "2" variant for both its zero check and the modulo that cycles `cameraId`.

I'll rename the boolean method to `hasBackCamera()` and give the count back its natural name, `getNumberOfCameras()`. Swapping both names means every caller has to change in the same step. Otherwise a leftover call to `getNumberOfCameras()` would now return an int. Java catches that in a boolean context, but it's worth grepping anyway. The other `MainActivity` calls the old boolean method, and that call should become `hasBackCamera()`. While I'm there, I'll fix `diplay` and replace the misleading `cameraRotationOffset`, which actually holds `info.facing`, in both orientation helpers.

Behaviour should stay identical. A test should pin down that the switch button is hidden unless both facings exist, and that cycling wraps modulo the count.